The volatile field that records a pending cancellation in the playlist manager service is named `cancel`. That reads like an action or a method, not a state, so checks such as `if (cancel)` or `!cancel && ...` are unclear at a glance. This matters more here because the same field is also compared against the loader's and expander's own cancelled state. Please give the field a name that reads as a state. Behaviour must stay exactly the same.

The service keeps a volatile boolean `cancel`. The main thread sets it in onStartCommand when ACTION_CANCEL arrives, and the worker thread reads it in onHandleIntent. In the load path it is checked next to `loader.isCancelled()` and `expander.isCancelled()`. In the expand path it decides whether to save CANCELLED_EXPANDING and send an error. The name `cancel` sounds like a command, and it sits beside the `isCancelled()` calls in the same condition. I want a name that matches them, so `cancelled` is the natural choice. I prefer a plain rename to something like `isCancelled`, which would clash in style with the methods on the loader and expander.

This is a pure rename. Each use changes in the same way, and nothing else changes: the field stays volatile and the logic around it stays the same. That covers the declaration, the assignment in the ACTION_CANCEL branch, the load-result condition, and the expansion check. Nothing else in the file should still mention the old name, and I need to grep to confirm that. The field is private, so nothing outside the class can refer to it, and this is the only file touched. No new test is needed. Existing cancellation behaviour should still pass: a cancel sent during a load still yields CANCELLED_LOADING, and one sent during expansion still yields CANCELLED_EXPANDING.